Moving files out of this screen leaves it in a stale state. The moved files keep showing in the list, they stay selected, and the action bar stays open. Delete already clears the selection, hides the bar and redraws the list, so move feels broken next to it. After at least one file is actually moved, the screen should behave the same way delete does. If every selected file was already in the destination folder, the selection should stay as it is.

Right now the paste button's click handler loops over Cache.selectedList. For each file it builds a destination path, calls mStorage.move, shows a "Moved" snackbar and refreshes the folder dialog with showFiles. If the file is already at that destination it shows "The file is already here" instead. After the loop nothing happens to the main list. dataList still holds the moved entries, the selection is untouched, and bottomLayout stays visible. setUpdate builds a fresh adapter over dataList, and the delete path already relies on it to redraw. So the simplest consistent fix is to copy delete's approach. After each successful move I drop every dataList row whose getFilePath equals the source path. I walk the list backwards so removals don't shift the indices I still have to visit.

I track whether anything moved with a boolean. When every file was a no-op, I leave the selection and the bar alone, because the user may want to pick another folder. When something did move, I clear Cache.selectedList, hide bottomLayout and call setUpdate once after the loop rather than once per file. I also update the setUpdate doc comment to mention move. The cast to Item assumes dataList holds only Item rows, which probably matches what delete does, but it is worth a check. The other screens with the same move handler need the equivalent treatment. A test should move one file into another folder and then assert three things: the adapter item count drops accordingly, the selection is empty, and the bar is GONE.